The "咨询客服" (ask customer service) button on the course detail screen opens the phone dialer with an empty number. The app has no number to fill in, so the user gets nowhere. The button should instead open the site's online customer service page, the address the app already learns at startup. That way users actually reach support.

Right now GlobalUtils.startAdvisory builds an ACTION_DIAL intent for a bare "tel:" URI. It shows a "无法打开拨号" toast if no dialer exists. The comment admits why: the app names no service number. The splash probably already fetches the site settings and stores the online service page under "onlineUrl" in SPCacheUtils, so the real destination is at hand. I'll start WebviewActivity with that URL in URL_EXTRA, since that activity is how the app shows web pages elsewhere. The ActivityNotFoundException fallback goes, because our own activity always resolves. One edge case: if the splash never ran, the stored URL may be empty. That probably still needs a look.

In CourseDetailTest, the advisory check has to change. It should first run the splash so "onlineUrl" is stored. Then it should assert that the started intent targets WebviewActivity and carries server.root() plus "files/h5/online.html" as its URL extra. The dialer assertions and the Uri import go away. StartTest should also pin down that the splash stores this value.